The generated GraphQL response adapters, including the one that reads the "favorite" flag of a learning object into LearningFavorite, are still written against an in-house adapter contract and in-house JSON reader/writer types. The rest of the adapter layer is moving to the Apollo apollo3 API, whose Adapter, CustomScalarAdapters, JsonReader and JsonWriter declare IOException on reading and writing. Until this adapter follows, it cannot be passed where an Apollo adapter is expected and will not compile against the new types. It should conform to the Apollo contract while serializing and parsing exactly the same "favorite" field as before.

Today FavoriteAdapter2 implements ResponseAdapter and takes CustomScalarAdapters, JsonReader and JsonWriter from graphql.api and graphql.json. fromJson reads a nullable Boolean for the single response name "favorite" into a LearningFavorite. toJson writes the name "favorite", then hands Adapters.BooleanAdapter a boxed Boolean obtained from learningFavorite.getFavorite(). The sibling adapters (EntityAdapter, PageInfoAdapter3, RegistrationResultAdapter, SearchResultsConnectionAdapter) are being moved to com.apollographql.apollo3.api types, so this one has to follow or the mixed contracts will not line up.

I switch the interface to Apollo's Adapter and import CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 packages. Apollo's reader and writer methods throw IOException, so fromJson and toJson must declare it. Catching and wrapping it inside the adapter would hide real I/O failures from the Apollo runtime, so I let it propagate. I keep Adapters.BooleanAdapter from graphql.api.Adapters for now. Whether that still fits the Apollo Adapter signature needs a look when I compile. In toJson I read learningFavorite.favorite directly instead of calling getFavorite(). That assumes the field is accessible from this package, which I still need to confirm against LearningFavorite. The stale "// graphql.api.ResponseAdapter" override comments can stay for now; they are harmless.

The behaviour should not change. The wire name stays "favorite" and the value stays boxed through Boolean.valueOf. Any other code that refers to FavoriteAdapter2.INSTANCE as a ResponseAdapter will probably need its type updated too. A test should round-trip a LearningFavorite for both true and false through toJson and fromJson with Apollo's JSON reader and writer. It should also check that the output has exactly the one "favorite" key, and that an IOException from the reader reaches the caller.